When the user accepts the permission dialog, the same permission list is requested three times in a row under codes 1, 2 and 3. Android rejects a new request while one is still pending, so only the first one can go through. The prompt should appear once and report its result under a single request code.

In its onClick handler, PermissionRequestListener3 calls requestPermissions on reportActivity three times, each with a new array built from permissionList, under codes 1, 2 and 3. The call only happens when SDK_INT is at least M, because older versions have no runtime permission requests. The second and third calls come while the first is still pending, and the platform rejects them. They add nothing useful and can probably send ReportActivity a rejection result for codes 2 and 3. I keep one request with code 1 and rewrite the comment to explain why there is only one. I leave the version guard and the array conversion as they are.

I still need to check onRequestPermissionsResult in ReportActivity to see whether it handles codes 2 and 3. If it does, those branches are now dead code or need merging into the code-1 handling. A test should click the dialog's accept button and confirm that exactly one permission request is made, with code 1 and the full list. On a pre-M SDK it should confirm that no request is made.